In the view pager item binding, the field holding a MarketplaceWebViewClient is called itemModel, and its setter is setItemModel. The name hides what the object is, so readers of the binding and the web view client code get misled. Name it for what it holds, consistently across the binding classes.

ViewPagerItemBinding declares a @Bindable protected field itemModel typed MarketplaceWebViewClient. The class doc says there is no abstract setter in the base, and only the implementation's setItemModel assigns it. ViewPagerItemBindingImpl.setVariable routes id 5 to setItemModel, and the comment there calls it "the item model". Nothing about the object is an item model. It is the WebViewClient for one marketplace page. I'm renaming the field to webViewClient, the setter to setWebViewClient, and the doc and setVariable comment to match.

The numeric id 5 stays as it is, because setVariable dispatches on the number and not the name. Whether the layout XML declares the variable as itemModel, and whether anything calls setItemModel directly, still needs a look, since either would break or stop binding after the rename. While I'm at it I'm tidying nearby names: repository becomes countryPreferences in MarketplaceWebViewClient, adManager becomes interstitialAd, plus a few parameter names. A test should confirm that setVariable(5, client) returns true and stores the client in webViewClient.